Several local names in the socket manager mislead readers. A flag that holds whether the app is in the foreground is called "background". A string that is hashed into the verify field is called `pkg`. The reconnect delay parameter is called `e`. Exception variables are `e1` for no reason. This makes the revoke-in-foreground logic and the message signing harder to review and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the revoke handler, the code stores `AppForegroundManager.getInstance().isAppForeground()` in a boolean named `isBackGround`. It logs that value under a label asking whether the app is in the foreground, then branches on it. The logic is right, since the comment says revoke is handled only in the foreground. But the name says the opposite, so anyone reading `if (isBackGround)` would assume the branch runs in the background. Renaming it to `isForeground` fixes the reading without touching the condition.

In the message builder, `pkg` is the concatenation of the app id, the current time in milliseconds and the device id. It is passed to `CryptoUtils.hash` and stored under `KEY_VERIFY`. It has nothing to do with a package, so `verifySource` describes it better. In the reconnect listener, the second `long` of `onReconnect` is printed as the retry delay in ms, so it becomes `delay`. That frees `e` from looking like an exception. In both sleep loops the catch variables are `e1` with no outer `e` in scope, so plain `e` is enough.

I am only renaming locals, parameters and catch variables. No method signature changes in a way callers see, because parameter names are not part of the interface. The log text, JSON keys, hash input order and the foreground condition all stay identical. The same kind of cleanup is going on in other classes, such as the host manager and the inner channel SDK, so this file follows that pattern. No new tests are needed. Any existing socket tests should pass unchanged, and the reconnect log line should still print the retry count and delay.